Each screen's Robolectric test class carries its own copies of the same helpers. These include a tap that waits out the app's one-second double-tap guard, a way to reach a list row, the step that plays JudoPay's screen and returns its answer, and the "pay with a new card" sequence. The copies have already drifted apart: the row helper lays out the list in one class and not in another. Tests also repeat "open the next screen, then settle" by hand. These steps should behave the same in every test class, so a fix to one applies everywhere.

Right now the tour booking test defines these four helpers privately. `tap` idles the main looper for a second, clicks, and settles. `row` takes a view holder's item view straight from the RecyclerView without measuring or laying it out. `judo` builds the activity the host asked JudoPay for and feeds its result code and intent back to the host. `payByCard` chooses `linCreditDebit`, presses `btnBookNow`, presses `btnPayNow` in the latest dialog, and runs `judo`. The payment test has its own `tap`, `judo` and `row`. Its `row` settles first and lays the list out at 1080 by 1920. The air transfer test uses `tap` and `row` as well. Those helpers describe the app's behaviour, not one screen's, so having several copies is the real problem.

My plan is to move them into `AppTest`, which every test class already extends and which already holds `next`, `settle` and `login`. I'll add `tap`, `row`, `judo` and `payByNewCard` there, plus `shown`, which is `next` followed by `settle`. Several tests start a screen and must let its startup calls be answered before checking anything, and `shown` names that step. I'm putting these in the base class and not in a standalone helper object because they need `settle` and the backend wiring the base class owns. The shared `row` always measures and lays out, at 480 wide with at most 4000 tall. That means a row below the fold can still be found, and callers no longer need to know whether the RecyclerView has been laid out yet.

In the booking test, the party flow's `next` plus `settle` for `ConfirmBooking` becomes `shown`. Every `payByCard` call becomes `payByNewCard`. The two retry paths, after a declined card and on the private tour pay screen, used to repeat Book now, Pay now and judo by hand. I'll replace each with a second `payByNewCard`. The one difference is that the retry now taps `linCreditDebit` again before Book now. Choosing the card option a second time should leave it selected rather than toggle it off, but I need to check that in the confirm and pay screens. If it did toggle, the retry would quietly book by another method. The assertions on `mode_of_payment` being "2" after success would catch that, so the tests still guard the behaviour.

In the declined-card test the dialog is dismissed before the retry, so `ShadowDialog.getLatestDialog()` inside `payByNewCard` returns the new Pay now dialog and not the stale alert. On the private tour screen nothing dismisses the decline alert. The latest dialog after Book now should still be the fresh one, because it is created later.

Other things follow from the move. The now-unused `Looper` and `Duration` imports come out of the booking test. The payment and air transfer tests lose their private copies and imports, and they gain `shown` where they opened a screen and settled. Some stray `settle()` calls after `tap` become redundant, because `tap` already settles. The payment test's `row` used to settle before laying out. With the shared version, callers that reach a list right after opening a screen rely on `shown` having settled, which is why `AddMoney` moves to `shown`. The other test files that aren't open yet probably define the same helpers too, and each needs the same clean-up.

This is a test-only refactor, so the check is that every existing assertion still holds unchanged. That covers the totals and tax on the confirm screen, an empty booking list after a decline, exactly one booking after approval with payment mode "2" and a receipt id, and the pay screen staying open after a decline. If the shared `row` size or the extra card tap breaks any of them, that points back to one of these helpers.